The pen painters and their registry now live in the brush package, and the shared width field on curve shapes has a new name. The timed shape element has not followed: it still points at the old registry location, reads and writes the old width field, and asks its painter to rebuild through a method that no longer exists, so it no longer compiles. It needs to work with the reorganised painters again. Saving, loading, copying and redrawing a timed shape must behave exactly as before, because existing notes have to keep opening unchanged.

TimedShape extends PenStroke. It gets ColorPickerBinder from com.selrara.fiinote.canvas.registry and uses the field outlineWidth in three places. copyElement passes it to the new TimedShape. readFrom reads it as a float right after the color int. writeTo writes it in the same position. invalidate calls ColorPickerBinder.timedShapeItem.rebuild(this). The registry now sits in com.selrara.fiinote.brush as a nested ColorPickerBinder inside ColorRegistry. ColorItem uses strokeWidth on CurveShape, which is probably what PenStroke inherits. CurveShape itself calls updatePath instead of rebuild. TimedShape has to follow all three changes.

This is a straight rename. I will use a static import of ColorRegistry.ColorPickerBinder so that the bare ColorPickerBinder.timedShapeItem reference still resolves and the call site stays short, matching what CurveShape does. I will not keep a separate width field on TimedShape or a forwarding alias, because one field inherited from the base class is the point of the rename. Two fields holding the same width could drift apart. Like CurveShape's own invalidate, the call to updatePath should rebuild the path and bounds from the points.

The serialized layout must not move. The order stays: color int, width float, then the style bits with the 0x1F mask and the 0x80 timestamp flag. Only the field behind the float changes. I still need to check that timedShapeItem exists on the new ColorPickerBinder and that its updatePath accepts a TimedShape. A test should write a TimedShape and read it back, checking that the color, width, style and timestamp are preserved. It should check that copyElement carries the width into the copy. It should also check that invalidate rebuilds the path and bounds through the painter.